The settings flag behind the unlock-clean switch is misnamed. ShortcutSettings calls it "battery warning", but it actually turns cleaning on after the user unlocks the device. The wrong name misleads anyone reading callers or tests. The flag should be named for what it does. Users' saved values must still carry over.

ShortcutSettings keeps the unlock switch's state under KEY_BATTERY_WARNING. It reads and writes it through isBatteryWarningOn and setBatteryWarningFlag. The tests show what the flag really does. EcSettingActivityTest toggles it with img_unlock_off_on. LockScreenReceiverManagerTest sets it before sending ACTION_USER_PRESENT and expects the unlock clean to start. I am renaming the constant and both accessors to Unlock versions. The stored string "battery_warning_on" stays as it is, because changing the preference key would quietly reset every existing user's choice. A migration would be the other option, but that costs more than this rename is worth.

Every caller has to follow the rename: this test, MainActivityTest, EcSettingActivityTest, LockScreenReceiverManagerTest, and probably production code such as the setting activity and the receiver, which I still need to check. The tests should continue to show that the flag reads back what was set. They should also show that it defaults to off and that the unlock toggle clears it.